The request callbacks, such as the one for likes, use generic local names for the outgoing request map and the parsed reply. These are easy to confuse with the similar names used in the interface classes' new JSON get and post helpers. The callbacks should use clear, consistent names across all of them, with no change in behaviour, so the code reads and reviews cleanly.

Right now `LikeCallback.searchActionSuccess` fills a map called `params` with `source_id`, `post_id` and `user_id`, adding each only when it is non-null. It passes that map to `outer.postJsonObject`. Inside the anonymous response handler, a local `result` holds the `LikeInfo` parsed from `data`, but only when status is 4, code is 0 and data is non-null. Otherwise it stays null and goes to `listener` either way. Nothing is wrong functionally. The problem is naming: the interface-level helpers build their own `params` map from a `reqParams` argument and also carry a `result`, so the same words mean different things in neighbouring code. I'll rename the request map to `reqParams` and the parsed object to `parsed`. The sibling callbacks (`SubmitEmergencyInfoCallback`, `AppraisalCallback`) get the same treatment so they all read alike.

This is purely local renaming. The parameter keys, the null checks, the success condition and the arguments passed to `listener.onResponse` all stay exactly as they are. A test should pin that down: null fields are omitted from the posted map, a failed status or code yields a null `LikeInfo`, and the listener receives the status, httpCode, code and msg unchanged.